The more-page presenter for the Meipai personal card reads its arguments with hard-coded key strings such as "PERSONAL_CARD_UID" and "PERSONAL_CARD_FROM_WHO_TYPE". The keys are written out by hand on the reading side. If the writing side ever renames or mistypes a key, the presenter silently falls back to defaults: uid 0, ANCHOR for both types, an empty message and not-anchor. Nothing reports the mismatch. The reading side should share one definition of each key with the writing side, so the two cannot drift apart.

Today onCreate pulls five values out of arguments using string literals: the uid, the from-who type, the from-where area, the message to send, and the is-anchor flag. Every read has a fallback. uid becomes 0, both enums become ANCHOR when the value is missing or has the wrong type, messageSend becomes an empty string, and isAnchor becomes false. Because of those fallbacks, a typo or rename in a key never fails loudly. The card just opens for uid 0, or with the wrong role context. isAdmin and the blacklist query are both driven by that uid. The cause is that the key names live in two places.

I plan to read each key from the constants on MeipaiPersonalCardComponent: PERSONAL_CARD_UID, PERSONAL_CARD_FROM_WHO_TYPE, PERSONAL_CARD_FROM_WHERE_AREA, PERSONAL_CARD_MESSAGE_SEND and PERSONAL_CARD_IS_ANCHOR. I am assuming those constants already exist and that the component fills the bundle with them. I still need to confirm that their values match the literals exactly. If any value differs, this switch changes behaviour instead of just tidying it. The component is probably the natural owner because it builds the bundle, so I prefer it over defining new constants in the presenter. I will keep the fallback semantics exactly as they are, including the safe casts with `as?`, and the existing comments still apply. Other readers of these same literal keys elsewhere in the project deserve a look, but I will not change them here.

A test should build a bundle using the component's constants and check that uid, fromType, fromWhereArea, messageSend and isAnchor come through unchanged. A second test should check that an empty or missing bundle still yields 0, ANCHOR, ANCHOR, an empty string and false.